A few helpers in the bridge code use unclear or convention-breaking names. In `CLInterface`, `aesEncrypt` takes an uppercase `IV` parameter, and `sha256` uses `paramString` and an uppercase local `MD`. Callers can't easily tell what these arguments mean. Please rename them to idiomatic, descriptive Kotlin names so the helpers are easier to read and maintain. Their behaviour and public function names must stay exactly the same.

Today `aesEncrypt` builds an AES/GCM/NoPadding cipher. It uses the raw key bytes and an IV that arrives as Base64 text under a parameter named `IV`. `sha256` feeds the decoded salt into a `MessageDigest` held in a local called `MD`, then digests the UTF-8 bytes of `paramString`. Both work, but `IV` and `MD` break Kotlin camelCase and `paramString` says nothing about its role. I'll rename `IV` to `iv` and update the doc comment to match. I'll also rename `paramString` to `text` and `MD` to `digest`. The order of operations stays the same: salt first, then text, still 32 bytes out.

This is purely cosmetic, so I won't touch the algorithm string, the Base64 flags or the charset. The same kind of cleanup is happening across other bridge and native-module files, so this fits that sweep. One thing still needs a look: whether any Kotlin caller passes these arguments by name, like `IV =` or `paramString =`. Such a call would stop compiling. Positional callers are unaffected. A test should pin that `sha256` still returns the same bytes for a known salt and text. It should also check that `aesEncrypt` output with a fixed key and IV is unchanged.